The comments screen still sends its rating request through the old HTTP API class, while other screens send theirs through the project's housekeeping API client. The screen should submit evaluations through that same client, so every screen depends on one API layer.

Z07_CommentsActivity builds its evaluation request in inPut() by creating an HttpApi from the data.api package and calling evaluateOrder with the activity, the user id, the order id from the intent, the rating scaled by 20, the trimmed comment text and an empty string. Other screens, such as the address input and place order activities, already call HousekeepingApi. Moving this screen over is part of retiring the old class. I only swap the import and the class that is constructed. The call to evaluateOrder and its arguments stay the same, on the probable assumption that HousekeepingApi keeps the same signature. That still needs a look before I rely on it.

Sibling screens that still import HttpApi (address, change password, order list, category, user material) need the same switch. While doing this I must not touch the arithmetic. The cast binds to getRating() before the multiply, so half stars truncate, and I leave that as it is. A test should check that submitting a rating calls HousekeepingApi.evaluateOrder with the user id, the intent's "id" and the trimmed comment.